The chat message adapter for a match talks to its libraries through calls that are hard to read or maintain. Logging goes through terse entry points like `Timber.c(...)` and `Timber.a.b(...)`, view binding through `ButterKnife.a(view, this)`, and `Objects` comes from a `j$.util` package rather than the standard library. The adapter should use each library's normal public API and the standard `java.util.Objects`, so it matches the other adapters and fragments being brought in line and is clear to anyone who knows these libraries. Behaviour must not change.

Today `MatchMessageAdapter.getView` reports nulls in three places: null adapter data, a missing `imageView` and a missing `textView`. Each one calls `Timber.c(new NullPointerException(...))`. An unknown message type goes to `Timber.a.b(exception, "Type is %s", ...)`. `ViewHolder` binds its fields with `ButterKnife.a(view, this)`, and the URL comparison uses `Objects` from `j$.util`. None of these names tell a reader what they do. I need a call that is as expressive as possible at each site, and the sibling `ChatMessageAdapter` is getting the same treatment, so the two adapters should stay consistent.

All four reports are errors: a null pointer or an unreachable type branch. So I'll use `Timber.e`, the throwable overload for the three null checks and the throwable-plus-format overload for the type case, keeping the `"Type is %s"` format and `Integer.toString(type)`. The mapping needs care. `ChatMessageAdapter` gets `Timber.e` for the same cases, but elsewhere `Timber.a(...)` becomes `w`, so I can't treat these as a mechanical rename. For ButterKnife, the public method is `bind(target, source)`, so the argument order flips to `bind(this, view)`. Keeping the old order would not compile against the real signature. Switching to `java.util.Objects.equals` keeps the null-tolerant comparison between `imageUrl` and the view tag, so a null URL still differs from a non-null tag and recycled rows still reload only when the URL changes.

The control flow stays as it is: the early `return convertView`, `return null` for an unknown type, and the paired null checks. The project's Gradle dependencies probably still need a look to confirm that Timber, ButterKnife and `java.util.Objects` resolve at the min SDK. A test should check that rows with images and rows with text still render, and that an unknown type is logged at error level with the type in the message.